The start screen's ad code uses type names that say the wrong thing. The native ad object (created from a placement string, then loaded, and read for headline, body and icon) is declared as a page adapter. The small view placed at the top of each ad layout is declared as a loader. The ad callbacks receive their ad as a view, yet the code compares it against the native ad object. Anyone reading or extending this code is misled. Please rename these types to describe what they actually are, with no change in behaviour.

Right now the activity keeps five native ad fields, mainNativeAd, exitNativeAd, firstNativeAd, secondNativeAd and thirdNativeAd, all typed PageAdapter. Each is built from the context and the native_placement string, given a listener, and loaded. The populate methods read getHeadline, getBody and getIcon from it and call the static PageAdapter.loadImage. Nothing here acts like a pager adapter. The five AdLoader fields (main, first through fourth) are built as new AdLoader(context, nativeAd, true) and passed to addView at index 0, so they are views that sit beside an ad. The AdListener callbacks onAdLoaded, onAdClicked and onAdFailedToLoad take an AdView, but onAdLoaded checks it by reference against mainNativeAd. The parameter is the ad itself, not a view.

The problem is the naming, not the logic. The names point the wrong way, so the guard in onAdLoaded looks like it compares a view with an adapter, and the code that creates an "AdLoader" looks like it starts a load when it only builds a child view. I want the types named for their roles. PageAdapter becomes NativeAd, AdLoader becomes AdChoicesView, and the callback parameter type becomes Ad. In this activity the parameter name changes from currentView to ad, which is what the listener classes already call it.

I could keep the old names and explain them in comments, but comments drift, and the misleading name would still appear at every declaration and in each static accessor such as getFirstAdView and setMainAdView. Java has no type alias. A thin wrapper subclass with the new name would add a second type for the same thing and leave the old one in use. Renaming the classes outright is the cleanest option. Every use is a plain type reference, a constructor call or one static method call, so the edit is mechanical.

A few things need care. The reference checks mainNativeAd != ad in this file and the matching checks in the listeners compile only if NativeAd is assignable to Ad, or Ad to NativeAd. The ad class probably has to implement Ad, and I should confirm that when I rename it, or javac will reject the comparison as incomparable types. The null checks before those comparisons stay as they are. The "create once, add at index 0" guard in onAdLoaded must keep its shape, so a repeated load still adds no extra view. I'll update its comment to say AdChoicesView. The Toast in onAdClicked stays as it is.

Beyond this activity, every class that implements AdListener has to change its three callback signatures together, or it stops compiling: AdIconLoadListener, AdIconLoadListenerTwo, AdIconLoadListenerThree, AdUnitLoadListener and ExitLayoutLoadListener. Each of them also builds the choices view through the static setters, so those constructor calls and their comments change too. The renamed class definitions themselves, the AdListener interface and any other callers, such as the touch listeners or the code behind AdTouchListener, still need a look so that no reference to the old names is left.

Because behaviour is meant to stay the same, a test should pin down the old behaviour rather than anything new. A load callback for an ad other than mainNativeAd must be ignored. A callback for mainNativeAd must disable its clickability and add exactly one choices view at index 0 of the container, even when called twice. Each icon listener should do the same for its own layout. A clean build of the whole project is the main check that every implementer and caller has moved to the new names.